The intent-building methods that open the book review reply screen cast their arguments to the very types they are already declared as, for example `(BookComment.Comment) comment` and `(BookDetail) bookDetail`. These casts do nothing and make the navigator harder to read, and they draw redundant-cast warnings. Please clean them up so the extras read plainly. What the screen receives must not change.

In `ActivityNavigator`, four methods start `BookReviewReplyActivity`: `openBookReviewReply`, the one taking `bookId`, `openBookReviewReplyByShelf`, and `openBookReviewReplyForMessage`. Each puts extras under keys such as "bookDetail", "bookComment" and "messageCommentBack". Several of those calls cast a parameter to its own declared type, `BookDetail`, `BookComment.Comment` or `MessageCommentBackPraiseBean`. Casting to the same static type changes nothing. The `putExtra` overload the compiler picks depends on that static type, and the type is identical with or without the cast. I'm fairly sure these types go in as Serializable or Parcelable, though I haven't checked which.

The fix is to drop the casts and pass the parameters directly, keeping the same keys. I'm not touching the `bookShelf` extra, which already has no cast, or the `bookId` extra. The receiving activity and any other callers need no changes, because the runtime value and the chosen overload stay the same.

There is one edge case: a class that implements both Serializable and Parcelable. That would be ambiguous no matter what, and the cast never resolved it anyway, since it named the same type.

A test should open each method with a stub context and assert that the captured Intent targets `BookReviewReplyActivity` and carries the same keys and values as before.